When a challenge request in the pay-admin message screen fails with a 404 or another non-success code, the user gets an empty error toast. The server's actual error explanation should be shown instead, so users understand why their challenge request failed.

Right now handleChallengeResponse routes 404 and every other unmatched code to showErr, passing response.body()?.message. With Retrofit, body() is only populated for successful responses, so for these codes it is null and the toast falls back to an empty string. The server's explanation sits in errorBody(), which nothing reads today.

I'll parse errorBody() with Gson and read its description field, falling back to "" as before. I'm deserializing into BaseModel rather than the success type because the error payload probably follows the generic model, with the explanation under description and not message; that's worth confirming against the API. The errorBody is a one-shot stream, so I read it once per branch. Malformed JSON can make Gson throw, and only HttpException is caught here, so that case still needs checking. A test should mock a 404 and a 500 whose error JSON carries a description and assert showErr receives that text, plus an empty error body giving "".